The sealed event type that carries Meta Audience Network ad callbacks through the event dispatcher is called AdEvent2. The name says nothing about what it holds or which ad network it belongs to, and the "2" hints at an older variant that may not exist. Anyone reading the listeners or the interstitial router has to look the type up to know what it is. Please give it a clear, Meta-specific name and use that name everywhere it appears. Nothing the SDK does at runtime should change.

Today the abstract VGSDKMetaAdsListener, which implements AdListener, turns each Facebook callback into an AdEvent2 value. On error it builds AdFailed, and it also builds AdLoaded, AdClicked and LoggingImpression. It wraps the value in ResultData and, on the main thread, dispatches it through EventDispatcher under the key "meta_audience_network". The interstitial and rewarded-interstitial subclasses do the same for their own events. InterstitialAdRouter is a CallbackHandler<ResultData<AdEvent2>> whose handleData uses a when over the subtypes to forward each event to whichever listeners are set. The only problem is the name, so the goal is a pure rename to MetaAdEvent that stays in the same vng.com.sdk.internal package.

I could add a typealias and leave AdEvent2 in place, but then the unclear name would linger and new code could keep using it. Since the type sits in the internal package, I can instead update every reference together: the imports and dispatch calls in each listener, and the generic parameter and every is-branch in the router. Other files probably use AdEvent2 too, for example the rewarded video listener, so I need to search the whole project rather than trust a partial list.

The new sealed class must declare every subtype the router and listeners refer to, with the same property names (ad, error, adInfo). It must also keep the custom toString on AdFailed and AdLoaded that prints p0 and p1, in case logs rely on that format. The payload-free events stay as objects, so identity comparison still works. A test should dispatch each event from a listener and check that the router calls the matching listener method. Beyond that, the build succeeding with no AdEvent2 reference left is the main check.